The image action bottom sheet reports the user's choice through a listener whose type is an unclear, generic interface imported from a Guava package. Nobody can tell what it receives. The dialog should hand back the chosen action and the image it applies to through a clearly named, typed callback, so callers are easier to read and write.

At the moment `ImageActionDialog` keeps its `listener` typed as `D_2`, which it imports from `com.google.common.base`. The name tells me nothing about what the dialog delivers. Callers probably have to know by convention which arguments come back. I am replacing it with a small `fun interface` in the post-ad view package. Its single `onImageAction(action: IMAGE_ACTION, imageId: Long)` method states exactly what is passed. Because it is a functional interface, callers in Kotlin can keep assigning a lambda through its `ImageActionCallback { }` SAM constructor. I prefer that to a raw function type because the name documents intent and Java callers still get an SAM.

The field stays nullable, so the dialog still has to cope with no listener being set. The `D_2` import goes away. Wherever the dialog currently invokes the listener, the call needs to become `onImageAction`. Every place that assigns `listener`, most likely the post-ad fragment, needs a look so it compiles against the new type. A test should check that picking each action calls the callback once with the matching `IMAGE_ACTION` and the image's id, and that nothing fails when no listener is set.